The digital clock fragment, along with other screens, carries needless noise. It has redundant casts such as `(Object) null`, and view lookups that go through a throwaway `View` local and a manual cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

In onPause, `handler.removeCallbacksAndMessages((Object) null)` passes a null token, which clears every pending callback and message and so stops the tick chain. The cast adds nothing because the method takes a single Object parameter, and dropping it keeps the same call and the same meaning. In onCreateView, each label is fetched into a `View` local and then cast to `TextView` before it reaches setClockDateDigital or setClockTimeDigital. The generic `findViewById` can infer the target type straight from the setter's parameter, so I can pass the lookup directly.

Behaviour stays identical. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still passes null. updateTextColor and the one-time date setup remain as they are. The same cleanup applies to the analog fragment, the view holders, the adapters and the time-format helper. There is no logic to pin down with a new test. Existing lifecycle checks, such as ticks stopping after pause, should keep passing.